Our adapter view-holder setup still casts every findViewById result explicitly, such as (Button) and (TextView), in NewFriendsListAdapter and the other list adapters. The SDK's generic findViewById already returns the target type, so these casts are noise that triggers redundant-cast lint warnings. We want them gone across the adapters, with identical runtime behaviour and without touching layouts or holder field types.

In NewFriendsListAdapter's getView, the branch that builds a new row inflates c_new_friends_list_item and fills the ViewHolder. It assigns agreebtn, refusebtn, probar, reasonview, userhead, username and applyFriendPassedTextView, each with a cast in front of rowView.findViewById. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the holder field's declared type. That makes each cast redundant, so I can drop it and leave the assignment untouched. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, not inside the call.

This only works if the project compiles against an SDK where findViewById is generic. Several view-id assignments in OrganizationContactAdapterNew already work without casts, which probably confirms it. I'll do the same cleanup in FriendsPendingAdapter, ContactSearchListAdapter, OrganizationAdapter, the BBS adapters and the rest, without touching the ViewHolder field declarations. I need to watch for any place that passes findViewById straight into a method argument or uses it without a typed target. There inference can land on View or be ambiguous, and the cast has to stay. No new test is needed. A clean compile, and rows that still inflate and bind, are the check.